The gallery test checks that a photo gets loaded and shows the right colour, but nothing checks that images load in full colour. The app's Glide setup, registered in the manifest, asks for full-colour bitmaps. If that registration or setting stops working, images could quietly decode at lower quality and no test would notice. The test should fail in that case.

Right now the gallery test waits for the photo's drawable and idles the main looper for a second. It then draws the AspectRatioImageView into an ARGB_8888 bitmap and compares the centre pixel against PHOTO_COLOURS[1]. That check runs on my own canvas, which is always ARGB_8888. So it says nothing about the config of the bitmap Glide actually decoded. A plain solid colour would probably survive a lower-quality format too.

I want to look at the decoded bitmap itself. The drawable Glide puts into the view is a GlideBitmapDrawable. I'll cast to it, read getBitmap().getConfig(), and assert it equals Bitmap.Config.ARGB_8888. I'll do that right after the looper idles, before the pixel check. I'll add a comment noting that GlideConfiguration, registered in the manifest, is what asks for full colour. The cast needs an import of GlideBitmapDrawable. If Glide ever hands back another drawable type, the cast will fail loudly, which is acceptable.